The signature-validation code in Chinapay2cValidate uses local names that are hard to read. One is misspelled (valideData). Another is a plural for a single key (pubKeys). The payment gateways are being tidied up together, and these names should say plainly what they hold. Behaviour must stay exactly as it is. A null or empty map must still fail in validateSign with 150142, and a signature check must give the same result as now. This matters because anyone reading the verification path should not have to decode odd names.

Today validate copies resultMap into a local map called valideData. Each value is re-encoded as it is copied, and an UnsupportedEncodingException is turned into a business exception with code 150042. When the input is null or empty, the local map stays null and validateSign rejects it with 150142, as the comment there says. Inside validateSign, a single PublicKey obtained through UnionpayCertUtil.getValidateKey(certId) sits in a variable named pubKeys and is passed to validateSignBySoft. Neither name fits: one is misspelled and the other suggests a collection.

I'll rename them to dataToValidate and publicKey, and reword the null/empty comment to use the new name. This is a pure rename. I won't add an early return for the empty case: the comment documents that the 150142 path is intended, so the control flow stays put. Both names are local, so no callers need to change. The same kind of naming clean-up is happening in other gateway files, where some of the resulting maps become resultMap, so the style stays consistent. There is no logic to unit-test. A quick check that a null map still yields 150142 and that a valid signed map still validates would be enough to confirm nothing shifted.